The news detail screen, like several other news, lottery and share screens, gets its resource IDs through separate holder objects. This one uses StateViewIds for the error-state message and DimenIds for the author avatar's error and placeholder image. These holders duplicate what the module's generated R class already provides, and the avatar lookup goes through a holder named after a dimension even though it is used as an image. The screen should use R directly, with no change in behaviour.

Today ActivityNewsDetails pulls the retry error message for its MultiStateView from StateViewIds.loadError. It passes DimenIds.avatarSize as both the error and the placeholder for the author cover image loaded through ImageLoader. The image is resized to 32×32 dp, circle-cropped and given an ImageTransformation overlay. Passing a value from a "Dimen" holder into error() and placeholder() is misleading, because those calls take an image resource. The matching asset is probably the drawable news_avatar_size. I plan to import com.solnevel.lottery.R and use R.string.loadError and R.drawable.news_avatar_size. I'll drop the StateViewIds and DimenIds imports but keep ViewResourceIds, which is still imported here. Its uses still need a look before it can go too. I'm not building a new shared wrapper, because the point is to remove this extra layer, not rename it.

The same swap is happening in the video detail, favorites, share-with-follow and betted-records screens, so it fits the rest of the work. The main risk is a wrong mapping: the string key, or the drawable name, might not match what the holder resolved to. I need to confirm that R.string.loadError and R.drawable.news_avatar_size exist in the lottery R. A test or manual check should show that a failed load shows the same error text, that retry still calls loadNewsDetails with the same targetId, traceId and trackNotify, and that the avatar placeholder renders as before.